The NavigationRequest members have vague names like getNavArguments, isReplace, isNavigable and getPrefix. Some implementations use yet other names, such as getDescription, getTags, isLocked and isVisible. We want one set of names that says what each member is for (arguments, skipped, navigate-back, fallback route), used the same way in every route class.

ArtistOnSaleTakeListRoute overrides, among others, these four NavigationRequest members. getNavArguments returns EmptyLists.EMPTY, isReplace returns false, isNavigable returns false, and getPrefix returns an empty string. The names don't describe the behaviour. "Prefix" is really the route to fall back to; PhotoCardBaseRoute is the one route where it is non-empty, built from MainRoutes.HOME. "Navigable" really means whether navigating back is allowed. SettingsRoute uses a different vocabulary again. I'm renaming to getArguments, isSkipped, isNavigateBack and getFallbackRoute. An alias or a deprecated default method would leave two names around for every concept, so I'm doing a straight rename across all implementations.

The return values stay exactly the same. ArtistOnSaleTakeListRoute still reports false from isNavigateBack, unlike LiveTakesRoute2. The Javadoc on the public arguments field refers to getNavArguments, so it needs the new name. The inline comment inside isNavigateBack still calls the request "not navigable", which stays accurate.

The interface declaration and every caller still need a look. A test should check that each route's renamed accessors return the same values as before.